The API base URL can be overridden two ways: the "ttqg.api.base" system property and a static setter that silently wins over it. Stale setter state can leak between callers and tests. The system property should be the only override, with the default otherwise.

Today HttpClient keeps a static baseUrl field set through setBaseUrl, and getBaseUrl prefers it over System.getProperty("ttqg.api.base"). It falls back to DEFAULT_BASE_URL only when the chosen value is null or empty. So once anything sets the field, the property stops mattering until someone resets it to null. The class comment also has to describe two paths. I am dropping the field and the setter, so getBaseUrl reads only the property. The rule that an empty property counts as unset stays. I am not keeping the setter as a thin wrapper that writes the property, because that would keep a second public entry point to the same global state.

Every caller of setBaseUrl has to move. That is certainly HttpClientTest and probably others, which still need a look. The test should save the prior property before pointing it at the local server, then restore it afterwards. If the property was unset to begin with, System.setProperty with a null value throws, so restoring that case needs clearProperty. The tests should still check that a base with a trailing slash gives the same request path as one without.